The goods list adapter does not compile against the current quick-adapter library and helper utilities. The child-click handler is wired to the library's item-child-click listener but expects the project's own list adapter type. The image placeholder is fetched through a helper that no longer matches the utilities in use. The adapter needs to build and keep its existing click and placeholder behaviour.

In SingleGoodsAdapter the constructor passes dispatchChildClick as a method reference to setOnItemChildClickListener. The listener interface in the BaseRecyclerViewAdapterHelper library probably hands over a BaseQuickAdapter, not our BaseListAdapter, so a method that takes BaseListAdapter does not match that signature. I'll widen the parameter to BaseQuickAdapter and add the import. The body only calls adapter.getItem(position) and view.getId(), so the base type is enough and no cast is needed. The other choice, casting inside a lambda, adds noise and an unchecked cast for no gain. HistoryListFragment.onFooterClick has the same mismatch and gets the same fix. SpaceItemDecoration also needs to read the span index through getSpanIndex() instead of the unclear a() accessor.

In convert, the placeholder comes from AppUtils.getPlaceholderDrawable(getContext(), holder.getAdapterPosition()). I'll switch it to AppUtils.getColorDrawable with the same arguments. I still need to check that getColorDrawable exists with that signature and gives a per-position colour as before. One edge case: getAdapterPosition can return NO_POSITION during layout changes, so the helper should tolerate a negative value. A test should confirm that tapping iv_add_cart still resolves the right item's GoodsInfo and that placeholders still vary by position.